The Robolectric tests each carry their own copy of two pieces of setup. One simulates an app restart by clearing the data store singleton through reflection. The other fakes the system media provider that the camera flow needs at target SDK 22. The copies have already drifted apart. One test's restart also resets the web request manager and the others' do not. One media fake is registered under a hard-coded "media" string and another under MediaStore's authority. I want one restart and one media provider that every test shares, so that the tests simulate the same device and the same process restart.

At the moment, PersonsTest has a static restart() that takes AtopediaDataStore's private "instance" field by reflection and sets it to null. device() calls it first, and two tests call it again to check what survives on disk. The same reflection appears inline in EventFlow.person() and in TreatmentTest's @Before. UnderstandTest keeps a private restart() of its own that loops over both AtopediaDataStore and WebRequestManager. So "restart" means different things depending on which test runs. Only the understand tests drop the web request manager, and a stale one could probably leak between test classes that share a JVM.

The media provider is duplicated as well. device() in PersonsTest builds an anonymous ContentProvider whose call() returns a Bundle with EXTRA_STREAM set to a file Uri of the given path. It attaches a hand-made ProviderInfo and registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. EventTest defines the same provider as a public static MediaProvider class and registers it through Robolectric.setupContentProvider under the literal "media". Both fakes behave the same, but they are written twice and registered two different ways.

My plan is to route every restart through Screens.restart(), because Screens already holds the shared screen helpers such as launch, click and screenshot. I will give it the broader behaviour, dropping both singletons as UnderstandTest did. Those tests need WebRequestManager reset, and the other tests should lose nothing when it is reset too, although I still need to check that no test relies on that manager surviving a restart. The local restart() in PersonsTest and UnderstandTest goes away, and each call site switches to Screens.restart(). That includes the two in-test restarts in PersonsTest, the @Before/@After pair and the mid-test calls in UnderstandTest, TreatmentTest's @Before and EventFlow.person(). The java.lang.reflect.Field imports then become unused in each of those files and should go.

For the provider I am moving EventTest's MediaProvider class into EventFlow, because both the event tests and the persons tests already depend on that helper. Robolectric.setupContentProvider instantiates the class itself, so it needs a public static nested class with a default constructor. An anonymous subclass will not work there, which is why I am not keeping the PersonsTest style. setupContentProvider also does the attach and registration, so the manual ProviderInfo and ShadowContentResolver code is no longer needed. Both registration sites will use MediaStore.AUTHORITY instead of the raw string. That removes a mismatch someone could introduce later, and it is the authority the app's media scan actually resolves.

After the move, the ContentProvider, ContentValues, Cursor and Bundle imports are dead in PersonsTest and EventTest, as is ProviderInfo in PersonsTest, and should be removed. EventFlow needs the ContentProvider, ContentValues, Cursor and Bundle imports plus Intent and Uri for the provider body. PersonsTest needs the Robolectric import. One edge case is the order inside device(): Screens.restart() still has to run before the async executor override and the package manager setup, as the current restart() does, so that the store reloads from the test's files before anything touches it.

For verification, the existing tests are the check. In the persons tests, the stored name and birth date must still read back after a restart, and the list must still be empty after deletion. The event photo tests have to keep receiving a scanned file Uri from the shared provider through the camera path. The understand tests must still see a fresh store and a fresh request manager after their restarts, with read marks kept on disk.